The test driver for the Robolectric UI tests has the same code copied in several places. Tests that deal with an address or billing form each gather the form's EditText fields by hand and then type values into them one at a time in a loop. Inside the driver, the "wait for the next started activity" loop in next and the one in started are near copies of each other. The copies make the tests long and easy to get wrong. The form steps should read as one short call, and the driver should keep each waiting loop in one place.

Today AppDriver.next waits through StubServerRule.idleUntil, peeking at the next started intent and dropping any that have no component, then takes the one left. AppDriver.started does the same thing except that it drops intents whose action is not the one asked for. Those two loops differ only in the condition, so I'll pull them into one private helper that takes a Predicate<Intent>. next passes "component is not null" and started passes "action equals". For next this keeps the old behaviour of passing over system screens such as permission requests. The helper's idleUntil condition and its final take are the ones started already uses, so the rest of started's body carries over as it is.

The tests repeat a second pattern. They build an ArrayList, call collect on shown(activity, formId) for EditText, and then loop over a String array calling setText. addressFormByHand does the same collecting itself. I'll add a public fields(activity, formId) that waits for the form and returns its EditTexts in layout order. I'll also add fill(fields, values...) that sets the i-th value on the i-th field. addressFormByHand will call fields in place of its own collecting. I'm keeping fill apart from fields because some tests only change one field (get(2).setText on an edit), and CheckoutTest keeps the list so it can fix the phone field after a validation error. fill writes only as many fields as there are values, and an empty string still clears a field, as the apartment entries need. If a caller passes more values than there are fields, get throws, the same as the loops do now.

StillWantItTest, AccountTest and CheckoutTest need to switch to the new calls, and the first two drop the EditText, ArrayList and List imports they no longer use. No new test is needed. The current flows already cover this: saving addresses, editing billing forms, and the invalid-phone case. They must still pass with the same values.